Several names in the profile screen code no longer say what the things they name actually are. The object that carries chat and profile actions is typed with a generic handler name. The per-mood click action has a name suggesting announcements. The button content in the first variant is referenced under an "admin" label. This makes it hard to see which component does what, and it invites mistakes when the same collaborator is used in routine, task-media and form cards. The wanted outcome is accurate, consistent names across these screens, with no change in behaviour.

Today `ProfileContent` is one callable with three bodies chosen by `variant`. The constructor taking a `Mood`, an `ActionHandler` and a `UserProfile` always sets variant 1. In that branch, `invoke` casts `second` back to `ActionHandler`. For each `Mood` it remembers an `AnnouncementAction(handler, profile, value, 6)`, rebuilt whenever the handler, the profile or the mood changes. Another branch passes `ProfileLambdas.adminButtonContent` as the content of a `J.Y2_2.k` button.

None of these names match what the objects are. The handler is really the chat action controller. The action is a general callback keyed by an integer tag, not an announcement. The button content is a "change bands" label held with the other composable singletons. The same handler type shows up in `RoutineCardContent`, `TaskMediaRow` and `RoutineFormCard`, so all of them have to move together.

I am renaming rather than adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one collaborator and make the casts in `invoke` fragile. The cast in variant 1 has to keep matching the constructor's parameter type, so both take the new controller type, and I update the class doc comment to match.

The integer tag 6 stays as it is. So do the non-short-circuiting `|` over the three `composer2.h`/`f` checks and the remember-and-rebuild logic. I still need to confirm that the singleton button content renders the same as the old `adminButtonContent`.

Everything that constructs these cards, or refers to the old callback and lambda holders, needs updating too. That probably includes the screen that builds `ProfileContent`. A test should build `ProfileContent` with a mood and a controller and check that each mood chip's click goes to the controller with its own mood. It should also check that the selected chip is the one equal to `first`.